Today a media scan for a sync source always imports every media item the source does not hold yet. There are cases where existing media on the device should not be uploaded. The scan should then be able to mark those new items as excluded, so that only media appearing later gets imported.

MediaProviderImporter creates a LocalItemHandler and a ProviderItemImporter in importCursor. The importer diffs the provider items against the source's current items and imports the difference. It also drops excluded items that show up again. Nothing lets a caller say "record these as excluded instead." I thread a boolean from MediaScanner2.scan through a new MediaProviderImporter constructor into ProviderItemImporter. The old two-argument constructor stays and delegates with false, so existing callers keep today's behaviour. I prefer this over a separate importer class, because the diffing logic should stay in one place.

In ProviderItemImporter, the flag short-circuits after toImport is computed. The new items go through the handler's exclude calls: by uri on Android Q and later, by file path on earlier versions. Items without a uri or path are skipped. The existing excluded rows are left alone. The result reports true if any exclusion succeeded, which keeps MediaScanner2's "changed" signal meaningful. Callers of scan now need the extra argument. Tests should pin down that with the flag nothing is imported, new items land in the excluded table, and the default path is unchanged.